The code that builds our OkHttp client and Retrofit services calls builder methods by short letter names such as `a`, `b`, `i`, `C` and `J`. These do not match the documented OkHttp and Retrofit API, so it is hard to tell which call adds an interceptor, sets a timeout, or registers a converter. The request interceptors have the same problem. I want this setup written against the libraries' documented methods, with no change in what the client does. That way the networking code can be read, reviewed and upgraded, and it builds against the published libraries.

Today `createService` chains `i`, `b` twice, `a`, `c`, `e` and `g` on `Retrofit.Builder`. `initClient` uses `a`, `b`, `i`, `C`, `J`, `e` and `d` on `OkHttpClient.Builder`, plus `f` on `HttpLoggingInterceptor` and `Z`/`z` on `XLog`. The logic itself is fine. The problem is that none of these names says what it does, so the code depends on names nobody can look up in the library documentation. The interceptors in the other class use `chain.U()`, `chain.e(...)`, `request.h()` and similar, so they need the same treatment.

I map each call by what it receives and where it sits in the chain:
- The call given the `OkHttpClient` is `client`.
- The two calls given converter factories are `addConverterFactory`.
- The call given the RxJava2 factory is `addCallAdapterFactory`.
- The call given `baseAPI` is `baseUrl`.
- `e()` then `g(serviceCls)` are `build()` then `create(serviceCls)`.

On the OkHttp side:
- `a` takes application interceptors, so it is `addInterceptor`.
- `b` takes the second registration of the cache interceptor and the "Network" logger, so it is `addNetworkInterceptor`.
- `i(10L, SECONDS)` is `connectTimeout`, and the two 30-second calls are `readTimeout` and `writeTimeout`.
- `e(new Cache(...))` is `cache`, and `d()` is `build`.
- The logger's `f(Level.BODY)` is `setLevel`.
- `XLog.Z("API").z(...)` becomes `tag("API").d(...)`.

I considered keeping the short names behind small wrappers, but that only hides the problem. Calling the library API directly is simpler, and the IDE and docs can then check it.

Order and values must stay exactly as they are. `ScalarsConverterFactory` stays ahead of the Gson factory built with `JsonUtil.getStrongIntTypeGson()`, because Retrofit tries converters in registration order. Interceptor order also stays the same:
1. The header interceptor.
2. The cache interceptor as both an application and a network interceptor.
3. The debug-only loggers, added when `DebugUtil.isDebugPackage()` is true or the version name contains "SNAPSHOT".
4. `DecryptInterceptor`, last.

The timeouts stay at 10/30/30 seconds, and the cache stays at 1024 * 1024 * 32 bytes under "okhttpcache". Read and write are both 30 seconds, so their mapping cannot change behaviour. I still want it named correctly.

Beyond this file, the interceptors get the same rename. In `RequestHeaderInterceptor`, the old `request.k().p()` becomes `request.url().host()` as the Referer; I should confirm this matches what the server expects. The other callers of these builders probably need a look as well.

A test should build the client through `ServiceManager` and assert the following:
- Connect timeout is 10 seconds, and read and write timeouts are 30 seconds.
- The cache's max size and directory.
- The interceptor and network interceptor lists, in order, for both debug and non-debug builds.
- The Retrofit instance has the expected base URL and converter order.